The teacher style-copy screen can end up in a dead state. If a teacher opens the album to pick a photo and then backs out of cropping, the slot should stay empty rather than show a broken image. If saving fails, either because the login has expired or because the server cannot be reached, the teacher should get a message and be able to tap save again, without the screen closing or the style being recorded as saved. When the device is offline, the network panel's buttons should open Wi-Fi settings and go back as expected.

The screen I am working on is TeacherCopyActivity. Tapping iv_1 opens a popup whose tv_photo_album entry launches CropImage. The tv_right button saves, and a static lastClickTime guard throttles repeated taps. The existing test only covers the happy path: pick images, save, and the activity finishes with fcName set. Nothing yet covers a cancelled crop, a failed save or the offline panel. Probably the activity either shows the image slot whatever result comes back from cropping, or leaves tv_right unclickable after a failed request, because the click disables it and only the success path re-enables it. I still need to read the activity to confirm which of these actually happens.

The fix belongs in the activity. A cancelled crop result should leave iv_1 hidden. Every failure branch of the save request should re-enable the save button and show a toast. An expired token gets its own "登录已失效，请重新登录" text. An unreachable server gets some other message, which has to differ from the expired-login text. I would rather restore clickability in one shared completion or failure path than patch each branch, so that a transport error cannot be missed. The offline panel, rlayout_network, needs btn_refresh_two to start the Wi-Fi settings intent and ll_back to finish the activity. If those handlers are missing or miswired, I wire them.

The test helpers need some care. lastClickTime is static, so between taps the tests reset it through reflection. Otherwise the second tap would be swallowed by the throttle and the test would pass or fail for the wrong reason. I stop the fake server to simulate unreachability and wait until save is clickable again, instead of asserting right away. For the offline case I clear the active network info before building the activity, so the panel is visible from the start.

The tests should pin down four things. Backing out of CropImage and feeding its result back leaves iv_1 not shown. An expired token produces the login toast and leaves save clickable. A stopped server makes save clickable again, shows a toast other than the login one, and neither finishes the activity nor sets styleSaved. The offline panel is visible, opens ACTION_WIFI_SETTINGS, and the back control finishes the activity. The test file also needs imports for Context, ConnectivityManager, Settings, View and RuntimeEnvironment.